Several helpers in this shared utilities file have the wrong call shape for the code that uses them. Callers expect to hash, decrypt and build QR bitmaps as calls on the string itself, and to show a toast by passing the message in, the way the other utilities in the project are called. Right now those call sites don't compile. The helpers should match what callers expect and behave exactly as they do today.

Today `md5(string)`, `aesEcbDecode(sSrc)` and `createQRImage(url)` are plain top-level functions taking the string as a parameter. `toast` is the odd one the other way round: it is an extension on `Any?` called as `x.toast()`. Other parts of the project are moving to the opposite shapes. For example, the game detail fragment now calls `startLogin()` on itself and `reviewImages` without passing the fragment. So I expect callers to write `s.md5()`, `s.aesEcbDecode()`, `url.createQRImage()` and `toast(msg)`. I'll make the signatures fit that convention rather than keep both forms side by side. Overloads with the same names would only invite ambiguity at call sites.

The bodies stay the same. `md5` digests `toByteArray()` of the receiver. `aesEcbDecode` still swaps "_" back to "+" before Base64 decoding. `createQRImage` becomes an extension on `String?` and binds `val url = this`, so the existing null/empty check and early `return null` keep working unchanged. `toast` keeps its `isNotBlank` test on `msg.toString()`, which means a null message still renders as "null" as it did before. Inside this file, `httpSign` is the one internal caller of `md5`, so it switches to `"${str}YOUR_SIGN_SALT".md5()`. Remaining callers of these four functions elsewhere probably need the same rewrite, and I still need to search for them.

A test should pin down that `md5` gives the same hex digest for a known input as before. It should also check that `httpSign` output is unchanged for fixed inputs and timestamp, that `aesEcbDecode` round-trips with `aesEcb`, and that `createQRImage` returns null for a null or empty receiver.